In the privacy settings, the "require authentication to open" toggle does not save correctly: it writes a generic setting instead of the authentication settings. Flipping it should invert only "required to open", keep "authentication enabled" as it is, and persist both together.

Today the ContactFriendsToggle branch of CloudBackupReducer calls settingsStore.setEnabled with state.toggleSettingKey and the negation of state.isToggleSettingEnabled. That is a generic key/flag write. The row means "require authentication to open", which is part of the authentication pair the other toggle also uses. I'll persist through the repository's setAuthentication. I pass state.authenticationEnabled unchanged and the inverse of state.authenticationRequiredToOpen. ToggleStateLambda does the reverse: it flips enabled and keeps requiredToOpen, and it also calls setAuthentication now. The write still happens before Effects.just(ToggleStateAction(state)), so the existing comment stays true: the action sees the state from before the toggle.

The reducer also needs its imports moved. AuthStatus should come from auth, and SettingsRepository from settings. Other uses of the old packages probably need the same fix. When authentication is disabled, the flipped requiredToOpen is still written, so that case needs a look. A test should click ContactFriendsToggle and check that setAuthentication gets the current enabled value and the inverted requiredToOpen. It should also check that ToggleStateAction carries the untoggled state.